TradePanelFragment has no standard way to be created with its asset data and two boolean options. Those values need to be held so they survive when the system re-creates the fragment, and callers need one clear way to build it and read them back.

The fragment currently ends with its onSuccess callback. It has no factory and no helpers to read its arguments. Anything passed through a constructor or plain fields is lost when Android re-creates the fragment, because the framework calls the no-arg constructor. So I put the values in the arguments Bundle. A companion newInstance takes the AssetData and the two flags and writes them under keys from StringTable. AssetData goes in with putSerializable, so it has to be Serializable. This is the same pattern AssetDetailFragment uses with args and getAssetData.

I also add Bundle extension readers for each value. getAssetData uses an unchecked cast, so it throws if the key is missing or holds the wrong type. The flag readers use getBoolean, which returns false when the key is absent, and I document both behaviours. Callers that build the fragment today probably need updating to use newInstance. A test should round-trip all three values through the Bundle and confirm the flags read false when absent.